The publications DI module no longer matches how the featured-content and publications-catalog repositories are built: the featured repository should own a container for its Rx subscriptions instead of receiving a mapper, and the data-source arguments use new names. Every featured repository needs its own subscription container so one instance's cleanup cannot cancel another's work, and the app has to build again.

Today provideFeaturedContentRepository builds DefaultFeaturedContentRepository with remoteDataSource, appConfiguration, hotzoneController and a FeaturedContentMapper created inline. providePublicationsCatalogRepository passes remoteDataSource to DefaultPublicationsCatalogRepository. The repository constructors are moving to named parameters featuredContentRemoteDataSource and publicationsCatalogRemoteDataSource, and the featured repository now takes a compositeDisposable rather than a mapper. Because the module uses named arguments, it stops compiling until it follows along. I still need to check where the mapping work goes after the mapper parameter is dropped. The presenter base class also switches from disposables.CompositeDisposable to io.reactivex.disposables.CompositeDisposable. The module should import that same RxJava type so there is only one CompositeDisposable across the code.

I could add a @Provides for CompositeDisposable. But no provider here is scoped, and a separate binding makes it easy to share one container by accident later. Creating it inline, as the mapper was, guarantees each repository its own, and I update the KDoc to say so. An edge case matters: once a CompositeDisposable is disposed, anything added to it afterwards is disposed at once. So a repository that disposes itself cannot be reused, and a shared instance would break its neighbours. A test should check that two injections give repositories with distinct disposables, and that disposing one leaves the other's subscriptions running.